When typed or pasted text goes over the maximum message length, the input box drops characters from the start of the message instead of cutting off the overflow at the end. Separately, opening the camera is refused whenever microphone permission is missing. Keep the beginning of over-long input, and stop requiring microphone access for the camera.

In the text watcher, input longer than `TUIKit.getConfig().getMaxInputLength()` is handled by `messageInput.setText(editable.subSequence(1, editable.length()))`. That throws away the first character, not the excess. Because `setText` fires the watcher again, a long paste gets chopped from the front one character per pass, and the toast is shown on each pass. I'll delete the range from the max length to the end directly on the editable instead. That edit also re-enters the watcher, which the existing comment expects. On re-entry the length equals the limit, so the `>` check fails and the method carries on normally. A test should paste text past the limit and check that the first max-length characters remain, in order.

In the camera entry point, a missing RECORD_AUDIO permission blocks opening the camera, and the message it shows talks about read/write permission, which is wrong. I'll drop that check. The camera check and the following storage checks stay as they are. Whether any video-recording path still needs microphone permission deserves a look.